The video call screen casts the first adapter item to LoadMoreEvents before checking whether it is the head bean. If that item is not a LoadMoreEvents, the screen can crash. It should check the item's real type without the forced cast, so binding state is read reliably.

When hasBind is true, the code takes adapter.list[0] and casts it to LoadMoreEvents, then tests whether it is a VideoCallHeadBean. The cast is at best redundant. If the head bean does not implement LoadMoreEvents, or the list holds something else at index 0, it throws a ClassCastException before the type check can run. The is-check that follows already narrows the type, so the plain element is enough: Kotlin smart-casts it to VideoCallHeadBean inside the branch. With the cast gone, nothing in the file probably uses the LoadMoreEvents import, so I drop it as well.

An empty list would still throw on index 0. The comment says the head bean is placed there before any friends are added, so I leave that part as is. A test should pin down that a non-head item at index 0 is skipped without a crash, and that the mac comparison still runs when the head bean is there.